The item model behind the "Mine" page is being reworked so that its boolean flags follow Kotlin property naming, with an "is" prefix. `MineModel` still marks its locally built entries with the old Java-style local setter and the old vip field name, so it no longer matches the model. The VIP banner, order, collect, download, history, VIP, eye-protection and settings entries must build again. They should be flagged as local exactly as before, and the VIP entry must still be marked as the VIP item, so the page looks and behaves the same.

When there are no server items, `MineModel` puts a VIP banner of type 2 at the top. It then inserts a fixed run of local `MineItemVo` entries at `group2Index` through `group2Index + 5`: order, collect, download, history, the VIP entry, and eye protection. The settings entry of type 4 is built after them. Each entry is marked local by calling `setLocal(true)`. The VIP entry also gets `vipItem = true`. These two writes are the only places that depend on the item class's boolean naming, and both assume the old shape of `MineItemVo`.

Once the flags become Kotlin properties with an "is" prefix, those calls stop resolving from Kotlin. A Kotlin `var isLocal` still compiles to a JVM setter called `setLocal`. Kotlin code, though, has to assign the property itself, so every local marker here becomes `isLocal = true` and the VIP marker becomes `isVipItem = true`. I could add a `setLocal` helper on the class to keep these call sites untouched. That would clash with the generated accessor's JVM signature, and it would leave two ways to write the same flag. Plain property assignment is the idiomatic choice. Everything else about these entries stays as it is: titles, descriptions, types, routes, local resources and insertion positions.

This file is only part of the rename. Every other reader and writer of these flags needs a look: adapters that decide between a local resource and a remote image, click handlers that treat the VIP row specially, and any Java callers, which keep `setLocal`/`isLocal` but would see the vip accessor change. Serialization matters most. If `MineItemVo` is filled from server JSON through reflection, renaming the backing field from `vipItem` or `local` to an "is"-prefixed name could silently stop the flag from binding. I probably need a serialized-name annotation, or a check that the server never sends these keys.

A test should build the list with an empty server payload. It should assert that the banner and all seven fixed entries have the local flag set, and that only the VIP entry of type 1 has the VIP flag. It should also pin the entry order from `group2Index` through `group2Index + 5`. If the item is deserialized from JSON, a round-trip test should confirm that the VIP and local flags still bind under their wire names.